VideoAdManager iterates its config queue with a raw Pair and casts each element to String, and the showVideo parameter is called viewType. The call site passes a value named index. The code should use the typed Pair<String, String> directly, and showVideo's parameter should have a name that matches its callers. That makes the ad managers easier to read and keep consistent.

Today init loops over a ConcurrentLinkedQueue<Pair<String, String>> with a raw Pair. It then casts first and second to String to get the tag and the settings. The queue is already typed, so those casts are noise and they hide the generic type. I'll declare the loop variable as Pair<String, String> and read the fields directly. Behaviour stays the same: the tag still builds the com.selsatec.%s.Video class name, and settings is taken from second.

showVideo takes viewType, but VideoShowTask holds the value as index. I'm renaming both to type and rewording the doc comments to say the value is passed through unchanged. The selection logic stays as it is: the first ready ad is shown, and nothing happens if none is ready. FullAdManager has the same raw-Pair loop and gets the same cleanup, and BannerShowTask's index becomes position. A test should confirm that the first ready video receives the type exactly as given.